On bank query result pages and printed records, the querier field (CXR) sometimes shows the wrong person's name. This happens when several users work at the same time, or when a request has no logged-in user right after one that did. The querier recorded on each result must always be the user of that request, because the record names who made the query.

The setup code in BaseController looks up the current user through SessionUtil.getCurrentUser() and copies the name into a userName field and into the "userName" request attribute. The field is assigned only when userInfo is non-null, so an anonymous request keeps whatever name was there before. The field also probably lives on a singleton controller, so concurrent requests overwrite each other's value. BankController reads that field when it fills CXR in the data map, in mapData and in the model, so it can pick up a stale or foreign name.

I'll have BankController read request.getAttribute("userName") instead, since that value belongs to the request being handled. It is also what the views already receive. In BaseController I'll compute the name into a local first and then set both the field and the attribute, so a missing user clears the value instead of leaving the old one. The templates then need to cope with a null CXR. Any remaining reads of the userName field elsewhere also still need a look. A test should check two things: interleaved requests from different users each get their own CXR, and an anonymous request that follows a logged-in one gets no name.